The onboarding tour in the main screen is written against the tour-guide library through short, unclear identifiers: one-letter field names for the tooltip title, description, gravity, shadow and colours, and single-letter methods for attaching a tooltip, targeting a view, building the sequence and starting it. No one can read or safely change this code, and it is unclear whether it builds against the library as published. I want the same tour expressed through the library's real public names, with identical behaviour: five steps in the same order, the same look, advancing on overlay taps, and shown only once.

The tour setup runs only when PreferenceStore.isTourguideShown reports that the tour has not been seen. It builds five steps. Four of them target the custom views of tabs 0 to 3, and the fifth targets the fab. Each step gets a config object with a title and description from string resources, gravity TOP (TOP | LEFT for the fab), shadow off, and two colours: color_white_85 and colorAccent. The steps go into a sequence builder, and the builder gets an overlay whose click listener is a MainClickListener. The sequence is stored in the tourSequence field and started. Last, the preference is marked as shown. The logic is sound, but every library call goes through names like b.a.a_2, b.a.p, a, b, g and f, and nothing in them tells a reader what is being set.

The fix is to map each of these to its named library equivalent and change nothing else. I work out the mapping from how each value is used. The two getString values must be mTitle and mDescription. The Gravity value is mGravity, and the boolean false is mShadow. For the colours, the light white probably goes to mTextColor and the accent to mBackgroundColor. Static a(this) becomes ChainTourGuide.init(this). a(config) becomes setToolTip, and a(view) becomes playLater. The builder's a(...) becomes SequenceBuilder.add, and overlay.g becomes Overlay.mOnClickListener. On the tourSequence field, the final a(sequence) becomes setSequence and the no-argument a() becomes next(). The field itself changes type to ChainTourGuide, and imports for ChainTourGuide, Overlay, Sequence and ToolTip are needed.

The builder chain is the part I am least sure of. From its position and shape I read it as setDefaultOverlay(overlay), then setDefaultPointer(null), then setContinueMethod(Sequence.ContinueMethod.OverlayListener), then build(). Overlay-driven continuation fits an overlay that carries a click listener. The parameterless a() most plausibly clears the default pointer, but I should confirm that against the library before relying on it.

The repeated tooltip block almost begs for a helper that takes a title, a description, a gravity and a target view. I am holding off on that for now. A strict one-for-one rename lets a reviewer check each line against what it replaces, and a refactor can follow once the names are readable. For the same reason I leave the deprecated getResources().getColor calls alone. I also leave the unchecked getTabAt(n).getCustomView() calls as they are, even though they could throw or pass null if a tab or its custom view is missing. None of these behaviours change in this pass.

Other files probably use the same cryptic names. MainClickListener most likely advances the tour through tourSequence, perhaps by calling the old a() where it should now call next(). Anywhere else that reads the tourSequence field needs the same check. The build configuration also has to pull in the tour-guide library under its real package. Those spots still need a look so the project compiles as a whole.

A test should confirm three things. On first launch the five steps appear in order on the map, list, likes and chats tabs and then the fab, with matching titles and the set colours. Tapping the overlay moves to the next step. After the tour has been started once, the preference is set, so a relaunch does not show it again. The fab tooltip should still sit at TOP | LEFT.